The community post detail screen's test only covers the own post's background music and deletion. It never checks what happens when a post carries a video. Tapping the video area in the detail header should open the video player with the full URL of the post's video, and this should be pinned down by a test. That way a broken video link shows up as a failure rather than as a silent regression.

The existing test in HomeComDetailActivityTest takes post 503 from the fake server store and gives it a music_url and music_name. It opens the detail screen at position 2 and checks that the header shows the music name and that the adapter holds a player. It then deletes the post through the right-hand menu popup. The post's piclist is never set to a video, so the header's video area, id_video_lin, is never exercised. I want the same test to also give the post a single mp4 entry in piclist. I'll parse it with Gson's JsonParser, since the store holds JsonObjects and a literal array is the shortest way to write it.

Extending this test rather than writing a new one reuses the already opened screen and the idled looper. I'll rename it so the name says it also opens the video. After the music name check, I click id_video_lin and read the next started activity from the Robolectric shadow. Its "MP4path" extra should equal Api.getUrl("community/walk.mp4"). That pins down both that a click launches something and that the relative res is resolved through Api.getUrl instead of being passed raw. I still need to confirm that the adapter reads the video from piclist[0].res, and that the extra key really is "MP4path" in the activity that gets launched. The player and deletion assertions that follow stay unchanged.